The employee salary-file query, querySalaryFileBoByEmp, quietly accepts either an "employeeIds" list or a lone "employeeId" value. The contract should be a single documented parameter, "employeeIds", so the helper's input is unambiguous and matches the trimmed-down style of the surrounding result code.

Right now querySalaryFileBoByEmp reads "employeeIds" from the param map and, if that is null, falls back to "employeeId". It then passes whatever it found into an "in" QFilter on employee.id against hsas_salaryfile and maps the rows through EntityStore::toPlain. The javadoc even advertises the single-id alternative. I want one input shape, so I'm dropping the fallback and the local variable and passing param.get("employeeIds") straight into the filter. I'm also correcting the comment to match. That is simpler than normalising a scalar into a list here. The rest of the method stays as it is: the SalaryFileServiceHelper.result wrapper and the "data" key.

The risk is callers that still send only "employeeId". They will now put null into the QFilter. I need to search for those call sites and switch them to a list. I also need to check how QFilter treats a null "in" value, because the same thing already happens today when both keys are missing. A test should pin two things. Passing "employeeIds" returns exactly the matching files. Passing only "employeeId" no longer selects by that id.